The GroMore native ad wrapper is typed against a listener named `Toaster`. That name says nothing about native ad callbacks and misleads anyone reading or wiring the wrapper. The wrapper should take a listener type whose name clearly marks it as the GroMore native ad listener, with no change in behaviour.

Today `NativeAdWrapper` extends `BaseAdWrapper<Toaster>`. Its constructor takes a `GMNativeAd` and a `Toaster`, passes the listener to `super` and keeps the ad in the public `nativeAd` field. The type comes from the `ad.core.mediation.gromore.listener` package, so it is probably meant to receive GroMore native ad events. Its name is unclear, though. It reads like a UI toast helper, not an ad callback interface. I want the generic parameter, the constructor parameter and the import to all point at `GroMoreNativeListener` in that same package. The constructor keeps its shape and still hands the listener to `BaseAdWrapper`.

Renaming the listener type itself is cleaner than wrapping or aliasing it, because the old name has no value to keep. That means the listener's own declaration also has to move to the new name, and so does every place that builds a `NativeAdWrapper` or implements or calls the listener. I still need to check those. Nothing at runtime changes, so a successful compile across the mediation modules is the main check. A test could also confirm the wrapper still stores the ad and passes the listener through to its base.